The buttons along the bottom of our dialogs do not come out in one predictable order. Dialogs such as the device job dialog and the Add Links dialog should always show the affirmative action first, then Cancel, then Help when present. Users and scripted tests depend on that layout.

The scripted UI tests drive dialogs with commands like "show" and "click ok", then check the dumped widget tree as text. Today DeviceJobsTest checks the selectAll checkbox states and the final BJobBar result. AddLinksDialogTest checks the desInstance and desName fields and the link row. Neither pins where the buttons sit relative to each other, so their order can drift without any test failing. The fix for the order probably belongs in shared dialog or button-bar code in other files, which I still need to look at, rather than in each dialog separately.

To lock the order in, I will assert on the contiguous dump text, with one button per line at the exact indentation. For the device job dialog that is ok BButton "OK" followed by cancel BButton "Cancel". For the Add Links dialog it is create BButton "Add Link", then Cancel, then Help. Because the expected text includes each line break and its indentation, the check only passes when the buttons are adjacent siblings in that order.